The network result and error callbacks on our activities, SetDataForBack and SetErrorBack, are only protected. Code outside the activity hierarchy, such as shared networking or login helpers, therefore cannot hand a response or failure straight to a screen. These callbacks should be callable from anywhere so results reach the screen directly.

Today PublicWelfareDetailsActivity overrides SetDataForBack and SetErrorBack as protected. Both call super, stop the refreshLayout spinner and call hideLoading. The base classes, BaseOnClickFragmentActivity and BaseUnScrollActivity, are where these callbacks are widened to public. Java does not let an override have weaker access than the method it overrides, so every subclass that still says protected stops compiling. I could leave the base protected and add a public forwarding method there instead. That would give each screen two entry points for the same event, so I prefer to widen the existing methods and keep one name.

The bodies stay as they are. That includes screens like RegisterResultActivity and LoginActivityNew, whose overrides skip super. Every other subclass of those bases that overrides either callback needs the same widening, and I still need to search the project for any I miss. The compiler will flag them. A test should deliver a result and an error to this activity from outside the class. It should then check that the override runs and that the refresh indicator is cleared.